The date-set listener for the fund entrust table uses meaningless parameter names like paramFundEntrustTable, paramDatePicker, paramInt2 and paramInt3. This makes it hard to tell which value is the month or the day. The names should describe their meaning, matching the other listeners, with no change in behaviour.

The constructor stores the given FundEntrustTable in table. onDateSet copies the picker's three ints into table.year, table.month and table.day, then calls table.updateDateText. The month is stored as the picker gives it, counting from 0, while the CashBao listener adds 1. Opaque names like paramInt2 make that difference easy to misread. I rename the constructor argument to fundEntrustTable and the picker arguments to view, monthOfYear and dayOfMonth, the names the platform callback conventionally uses. This is the same renaming the sibling listeners and text watchers are getting. The year argument keeps the name paramInt1 in this pass, as it also does in the CashBao listener.

This is a pure rename. The 0-based month stays as it is, and updateDateText still runs only after all three fields are set. No callers change, because parameter names do not affect the override or the constructor call. A test should fire onDateSet with a known date and check three things: year and day are copied as given, month is the raw 0-based value, and the date text is refreshed once.